The events calendar tab misbehaves when it is rebuilt. Detaching and re-attaching the tab should show the same three titles and three pages as the first time. Today the titles pile up, and the pages are held by the hosting activity instead of by the tab. Separately, the calendar day list adapter's layout-and-list constructor leaves no context for row colours, so any caller using it would crash. The tests should prove that a rebuilt tab shows three titles and three pages again, and that both adapter constructors bind the same rows.

CalendarFragment fills mTitleDataList with three titles each time its view is built. It never clears the list first. Because the field outlives the view, a detach and attach grows it to six entries. It also hands ViewPagerAdapter the result of getFragmentManager(), which is the activity's manager. The nested pages (calendar details, map, enrollment) therefore register in the activity's manager, next to the tab that owns them. When the tab's view is torn down and rebuilt, those pages are not tied to its lifecycle. A rebuilt pager may then find stale fragments rather than fresh ones. The production fix is to clear the title list before adding to it and to pass getChildFragmentManager(). Those changes live in CalendarFragment. This test file has to follow them and pin them down.

The first thing that breaks here is the lookup helpers. calendarTabs() and calendarPage() find SportsCalendarDetailsFragment by scanning the activity's fragments. Once the pager uses the child manager, that scan no longer finds the details fragment. I'll add a calendarDetails() helper that first finds CalendarFragment in the activity, then searches its getChildFragmentManager(). To share the scanning loop, I'll overload fragment(...) to take a FragmentManager and keep the activity version as a thin wrapper around it. I could instead walk every manager recursively. That would hide where the fragment is supposed to live, and the point is to assert that the tab owns its pages.

For the rebuild test, I log in a new user, open the calendar tab, and let the network settle. Then I detach and re-attach CalendarFragment with commitNow() so the change happens synchronously, and settle the network again. After that I check three things. The magic indicator's title container has exactly three children, which catches the growing title list. The ViewPager has three children. The details view's parent is the pager itself, so the page really sits in the rebuilt pager and is not a leftover. Reaching the title container through two nested getChildAt(0) calls is fragile. It matches how the navigator lays out its views today, and a failure there would at least be loud.

The adapter part comes from CalendarListViewAdapter. Its convert method reads colours through a context field that only the Context constructor sets. The (layoutResId, data) constructor leaves it null, so the first bind would crash. The fix reads mContext from the base adapter instead, since the base adapter sets it when it creates a row. VenuesServiceListAdapter has the same flaw with Glide and gets the same change. That is why the doc comments now say either constructor works.

To pin this down in the calendar-page test, I take the list's current adapter and record the row titles. I swap in a new CalendarListViewAdapter built from R.layout.item_calendar_adapter and the old adapter's getData(), then check that the titles match. Reusing the same data keeps the comparison exact. Afterwards I restore the original adapter so the following tap still reaches the activity's own click handling. An edge case is the "待定" date path versus the isApply path. The existing data decides which one runs, and any row exercises mContext.

A venues test does the equivalent swap for VenuesServiceListAdapter. A search test covers the type "8" venue pick, which now returns conId, title and titleImg under result code 10001 and no longer returns an empty result. Those are separate files. I only need this file's helpers and assertions to match the new fragment ownership.